LoginFragment calls showKeyboardDelayed through a bare ExtensionsKt reference, and that name is ambiguous now that more than one extensions class exists. The keyboard-showing calls in the login and SMS-code flows should resolve unambiguously to the common utils version, so the file compiles and behaves as before.

LoginFragment has two calls to ExtensionsKt.showKeyboardDelayed. One is on accountInput, in the branch that hides the back icon, the quick-login layout and the content layout. The other is on inputField, in sendSmsCode, just before CaptchaRequester.sendCaptcha runs. Across the project there are now several classes named ExtensionsKt, for example com.gh.gamecenter.common.utils.ExtensionsKt and app.extensions.ExtensionsKt. The simple name in this file probably still points at one that no longer has showKeyboardDelayed, or it is ambiguous. I will fully qualify both calls with com.gh.gamecenter.common.utils.ExtensionsKt.

I could instead change the import. But other call sites in the project qualify only the moved calls and keep the bare ExtensionsKt for helpers such as goneIf and dpToPxFloat. This file may rely on other helpers in the same way, so qualifying each call is the smaller risk. I will check whether anything else in the file uses a bare ExtensionsKt that also moved. Behaviour should stay the same. A compile check covers most of it, and a UI check should confirm the keyboard still appears in both places.